The checkout activity base class is wired to an Android injector type, `AndroidInjector2` from `app.di3`, that the rest of the checkout injection code no longer uses. The order confirmation fragment's factory and members injector, and the fragment base injector, are being moved onto Dagger's own `dagger.android.DispatchingAndroidInjector`. The activity injector still asks for the old type. That leaves two incompatible injector types in one flow and blocks the shared graph from supplying both activities and fragments. The activity base class should accept and receive the same dispatching injector the fragments get.

Today `BaseMvvmActivity_MembersInjector` holds eleven providers. The first, `androidInjectorProvider`, is typed `Provider<AndroidInjector2>`, imported from `app.di3`. The same type appears in the constructor and in the static `create` factory method. Everything else here is already plain project or Android types: the view model factory, the checkout helpers, `Context` and `StoreThemeResolver`. So the injector slot is the only one that does not line up with what the fragments now expect.

The fragment-side code is moving to `DispatchingAndroidInjector` and the standard Dagger interfaces, replacing short names like `Ml.d_2` and `Nl.c_2` whose meaning is unclear. Once that lands, a component that binds a `DispatchingAndroidInjector` for fragments would also have to bind a separate `AndroidInjector2` just for this activity. That is the mismatch I want gone. The smallest fix is to retype the injector provider here, in the field, the constructor and `create`, and to swap the import for `dagger.android.DispatchingAndroidInjector`. Nothing else in the constructor body or in the argument order passed from `create` needs to move.

I could keep `AndroidInjector2` and adapt it to the dagger type somewhere else. That would leave two names for one concept, and every new screen would have to pick one. I could also change the provider wrapper type to match the fragment files, which use `dagger.internal.Provider`. That is a separate concern. This file imports `javax.inject.Provider`, and I intend to leave that alone so the change stays focused on the injector type. I believe `dagger.internal.Provider` probably extends the javax one in the Dagger version in use, which should keep the two interoperable, but I still need to check that.

`DispatchingAndroidInjector` is generic, and I am using it raw, the same way the order confirmation injector does. That will produce raw-type warnings. It also means the compiler will not catch a mismatch between the injector's target type and the activity. I accept that for consistency, but I should confirm the build does not treat those warnings as errors.

Other code has to follow. The `androidInjector` field or setter on `BaseMvvmActivity` itself must take the new type, or the per-field injection method this injector calls will not compile. The module or component that provides the injector must bind `DispatchingAndroidInjector` for activities. Every caller of `create` must pass a provider of the new type; since arguments go by position, a wrong first argument will fail to compile rather than mis-wire silently. The doc comment on `create` says two parameter types differ from the Compose injector's `create`. I need to recheck whether the injector slot was one of those two and update the comment if the count changes.

For verification, compilation is the main check: `create` and the constructor should accept a `Provider<DispatchingAndroidInjector>`, and every call site should build. Beyond that, a test should build the injector with stub providers, call `injectMembers` on an activity, and assert that the activity's injector field holds the exact instance from `androidInjectorProvider`. It should also assert that the other ten fields still receive their matching providers' values in the same positions.